The splash screen's two service fields, the account service and the IM service, are still marked with the old `@JRouterService` annotation. Other screens now use the Component library's `@ServiceAutowiredAnno`. The splash screen should get its services injected the same way, so it keeps building and working as the router migration goes on.

In `SplashActivity`, `mAccountService` and `mImService` are nullable `@JvmField` properties annotated with `@JRouterService`. That is a different service-injection marker from the one used elsewhere. `TeacherProfitsInviteActivity` is moving from `ServiceAutowired` to `ServiceAutowiredAnno` from `com.xiaojinzi.component.anno`. The splash screen already imports `Component` and `Router` from that library, so it should use the same annotation. Otherwise its fields would probably go unprocessed, or fail to compile, once the old annotation is dropped.

The fix is to swap both annotations for `@ServiceAutowiredAnno` and import it. I keep `@JvmField` so the injector can reach a plain field, and I keep the fields nullable so callers still cope if no implementation is registered. I still need to check whether the `JRouterService` import can be removed now that nothing here uses it. I should also confirm that the activity's initialisation actually triggers field injection, since the annotation alone does nothing. A test should show that both services are non-null once the splash screen starts.